For opening-inventory orders, the "waiting to go out of stock" badge on pending (待出库) rows appears in the batch output order list. These orders should not carry that badge. Hide it for opening-inventory orders, and keep it for ordinary pending orders, so the list status is accurate.

In BatchOutputOrderAdapter, the 待出库 branch sets iv_in_out_stock to the wait_out_stock mipmap and always makes it visible with setVisible(..., true, holder). Nothing checks whether the list shows opening-inventory orders, so those rows get a badge that does not fit them. The adapter already has an isOpeningInventory flag. I'll make visibility depend on it, passing !isOpeningInventory, and leave the image assignment as it is. The other option is an earlier return or a separate branch, but that would also skip the last-outstock-date handling for tv_return and tv_return_time, which should keep working unchanged.

NewOutputOrderAdapter has the same 待出库 branch and needs the matching fix, using its visibleOpeningInventory flag to pick between GONE and VISIBLE. A test should check that a pending row hides the badge when the flag is set and shows it when it is not. It should also check that the return-date views still follow whether last_outstock_date is empty, in both cases.